When a mirrored capture is kept as the original and saving it fails, the filters screen still closes as if the save worked, and the user gets no sign of the problem. The screen should stay open, the capture should be kept, and the user should be told that saving failed.

FlipSaveRunnable decodes the .tmp at activity.mUri, saves it flipped through ImageSaver, and then deletes the .tmp. A save exception is only printed. The posted handler runnable always dismisses the progress dialog, clears mFlipSaving and calls finish(). As a result, a failed write closes the screen while the user believes the original was kept. The delete sits after the save inside the try, so on an exception the capture probably survives, but nothing says so. I will record the failure in a local flag, copy it into a final for the posted runnable, and on failure show a save_failed toast through ToastUtils and return before finish(). The dialog dismissal and the mFlipSaving reset still happen either way.

The test sets mIsSaveOriginal and mIsFlipEnable. It blocks the target by creating a directory at the capture path with ".tmp" replaced by FileSuffix.ORIGINAL, which probably makes the write fail. It then presses back, waits for mFlipSaving to clear, and asserts that the activity is not finishing and that the capture still exists.